Reading the quest task out of a fragment's arguments is currently done through a helper that takes the Bundle as a parameter. That reads awkwardly at call sites such as the puzzle screen. Make the lookup read naturally from the Bundle itself, with no change in behaviour.

In PuzzleFragment, two places take the arguments Bundle and pass it into getQuestTask(bundle). The first is where the task media file name is worked out, which falls back to an empty string when arguments or the task are missing. The second is onViewStateRestored, which sets the title TextView to task.text. Both already sit inside arguments?.let { bundle -> ... }, so calling the lookup on the bundle as a receiver, bundle.getQuestTask(), reads better than passing it in. The null-handling chains stay exactly as they are. I prefer this to keeping a member function that takes the bundle, because the lookup only depends on the Bundle, not on the fragment.

The helper is probably defined in ArgumentProcessorFragment or a shared file, so it has to become a Bundle extension there. Every other fragment that calls getQuestTask(bundle) needs the same update, and the import needs checking wherever the helper ends up. A test should confirm that a bundle with no task still yields an empty media name and leaves the title alone, and that a bundle with a task gives the same media file and title text as before.